When location permission hasn't been granted, opening the search screen asks for it twice in one onCreate. The second request is sent while the first is still pending and only comes back empty. The user should be asked once, and the location loader should still start whenever the permission is already granted.

Early in onCreate the activity checks ACCESS_FINE_LOCATION. If it is granted, it starts loader 0 via initLoader with itself as callbacks and keeps the result in locationLoader. Otherwise it calls requestLocationPermission. After the permission snackbar is set up with its SearchLocationResolver listener, the same check runs again, and that second else branch calls requestLocationPermission a second time. With permission missing, two requests go out back to back, and the second one, overlapping the first, probably returns an empty result. That empty result could reach the result handler and look like a denial.

I'll keep the trailing granted-branch initLoader and drop only its else branch. I'd rather not remove the whole trailing block, because that would change loader behaviour. The early comment currently says "the same check runs again", which should now say only the loader half repeats. I'll also add a short note at the trailing check explaining why no request happens there. A test should confirm that a fresh onCreate without permission makes exactly one permission request, and that with permission granted the loader is still started.